The transform helpers in TransformUtils are called through single-letter names such as g, d, b, k, a and h. That makes the code in ImageProxyTransformer and its callers hard to read, review and maintain, because nobody can tell what each helper does without opening it. The helpers should have descriptive names. Every transform matrix, size and mismatch check has to behave exactly as it does now.

Right now ImageProxyTransformer reaches TransformUtils through opaque methods. In rotateRect, g decides whether width and height swap, and the comment describes that only as a rotation check. In the transform method, d builds the rect-to-rect matrix from dstRect to viewportRect, b gives the normalized-to-buffer mapping of the crop rect that gets preConcat'ed, and k turns the crop rect into the result size. ImageTransformReader uses b, a (the EXIF transform) and k, and CoordinateTransform uses h for the aspect-ratio check that only logs. Nothing is wrong with the behaviour. The names just hide what the calls mean, so I am renaming the methods to is90or270, getRectToRect, getNormalizedToBuffer, rectToSize, getExifTransform and isAspectRatioMatchingWithRoundingError.

I prefer renaming the helpers themselves over adding explanatory comments at each call site. Comments repeat at every caller and drift over time, while a name goes wherever the method is used. Because this is a pure rename, argument order, preConcat/postConcat placement and the sizes taken from the crop rect all stay as they are. Every caller across the project has to move in the same step, and I still need to search for any remaining uses of the old names. Existing tests should pass unchanged. A test should confirm that a 640x480 rect rotated 90 becomes 480x640 and stays 640x480 at 0, and that the returned matrices are unchanged.